The max-allowed-time action is changing from a function-definition subclass to a plain InsertAction. Expressions must still be able to call it by name, just as before. It also must not start appearing as a member field on whatever type would otherwise own it. Today, registration by name and "no owner" both depend on the class being a FunctionDefinition, so the change of base class would silently break expressions and add a stray member.

Right now two things depend on the class hierarchy. The FunctionDefinition constructor puts every instance into BY_NAME, which is typed to FunctionDefinition. ActionMembers.install decides that an action has no owner with an instanceof FunctionDefinition check. Once GetMaxAllowedTimeFunction extends InsertAction directly, it would drop out of the name registry, and install would hand it to ownerOf and add it as a field. I could keep a special-case instanceof check for this one class, but that hard-codes the exception. Instead I widen the registry to InsertAction and give it a public static register method, which the constructor also uses. In install I create the instance once, register it, and reuse that same object in the action list. The owner test then becomes identity against the registry: forName(action.getName()) == action. That covers real FunctionDefinitions and explicitly registered actions in the same way.

Identity matters for the edge cases. An ordinary action that merely shares a name with a registered function still gets its owner, because it is not the registered object. A later register call with the same name would overwrite the earlier entry, so names need to stay distinct. The installed guard keeps registration to one run. forName now returns InsertAction, so any callers that relied on getting a FunctionDefinition still need a look. A test should check three things after install: forName returns exactly the instance that install used, that action is not a field of ownerOf's type, and the other actions still get their fields.